Opening a new chat from home, or sharing messages to group chats, leads nowhere today. The NewChat and GetStreamChatDetail routes have no screens in the navigation host, so users can't pick a group chat, share to one, or open and read a group conversation. Both routes need working screens, and picking a chat should open it.

The NavHost in ChannelConfig registers composables for typed user-session routes, up through DocumentTool, Vision and DynamicTool. Each one pulls NavigationActions from DefaultStore.DEFAULT_STORE.current and passes goBack to the screen. NewChat and GetStreamChatDetail have no entries, so navigating to either has nothing to draw. I am adding NewChatScreen and GroupChatScreen in the screens package. Each takes the NavBackStackEntry so hiltViewModel(entry) can scope its view model and read the route arguments from the savedStateHandle. The view models also get provider slots 40 and 41 in SwitchProvider.

I follow the existing pattern instead of introducing a NavController-based callback. For NewChat I hold NavigationActions in a local, because two callbacks use it. onOpenChat maps the cid to navigation.openRoute(GetStreamChatDetail(cid), null), and onBack is goBack. The screen itself handles the SHARE purpose: it closes through onBack after sending. GetStreamChatDetail only needs goBack. A test should check that tapping a chat in MESSAGE mode lands on containerGroupChat for that cid, and that a share closes the NewChat route.